In the journey results list, some views keep the wrong visibility after a card is recycled. An error card whose action was hidden never shows its action link again, even when the new error has one. A route card can lose its start/end strip or show a stale distance icon. The minutes value also stays visible when the duration is a whole number of hours. Every card should reflect only its own data, regardless of what it showed before.

These are RecyclerView adapter delegates, so each bind writes into views that still hold the previous item's state. Several branches only set visibility one way. In errorDelegate, the else branch hides actionText, but the branch with an action sets the text and never makes it visible again. In inflateSteps the step views are cleared, but startEnd is never switched back on, so if some other path hides it, it stays hidden. In showDistance, both the transport branch and the mode branch pick a drawable through showDistancePickProperDrawable or showDistancePickProperDrawableForMode and apply it only when it is non-null. A null result leaves the previous icon in place. In updateDuration, the else branch clears minuteDurationDescription. Its comments say the zero-minute case has no unit suffix, yet it sets minuteDurationValue visible, which looks like a plain inverted flag.

The fix is to make every bind set visibility in both directions. I show actionText when there is an action, set startEnd visible at the start of inflateSteps, and tie distanceIcon's visibility to whether a drawable exists. Clearing the icon's drawable would also work, but it would leave an empty view taking up space. For the duration, the zero-minute branch hides minuteDurationValue.

Tests should bind an item that hides each view, rebind the same holder with an item that needs it, and check the visibility. They should also check that a duration of 3600 hides the minutes value.